In the Cryption class, the encrypt and decrypt helpers store each result in a local variable only to return it on the next line. This adds noise to short methods. Tidy them so each returns its result directly, keeping behaviour and signatures unchanged.

The encrypt method builds an AES/ECB/PKCS5Padding cipher, initialises it in encrypt mode with the given key, and calls doFinal on the UTF-8 bytes of the message. It puts the result in cipherText and returns that. decryptMsg does the same in decrypt mode, wraps the output in a UTF-8 String named plainText, and returns it. Neither local is used for anything else, so I'll return the expressions directly. That is a pure readability cleanup.

The comments above each body, about output length and the padding check that throws BadPaddingException, still describe the code correctly, so I'm leaving them alone. The exceptions thrown and the order of calls stay the same, so callers need no changes. A round-trip test is worth keeping or adding. It should check that decrypting the encrypted form of a string returns the original, including non-ASCII text. It should also check the ciphertext lengths the comment gives: 16 bytes for "mobile" and 32 bytes for a 16-byte input.